In the face preference database helper, the SQL string constants are named as if they create and drop a "face" table. The table they act on actually stores face preferences: name, key and value rows. The mismatch makes the helper harder to read and invites confusion with any other face-related table. Rename the constants so they say they belong to the face preferences table. The schema, the upgrade and downgrade behavior, and any stored data must stay exactly as they are.

The helper has two private static strings. SQL_CREATE_FACE_TABLE builds a CREATE TABLE IF NOT EXISTS statement for Entry.TABLE_NAME, with a text _ID primary key and text columns for preference name, key and value. SQL_DROP_FACE_TABLE drops that same table if it exists. onCreate runs the create statement. onUpgrade and onDowngrade both run the drop statement and then call onCreate. The columns show the table holds preferences, not faces, so "FACE_TABLE" describes it poorly, especially in a class whose own name speaks of face preferences.

I'm going with a plain rename to SQL_CREATE_FACE_PREFERENCES_TABLE and SQL_DROP_FACE_PREFERENCES_TABLE, which matches the class name. I'm not touching Entry.TABLE_NAME or the column names. Those determine the on-disk schema, and changing them would need a database version bump and a migration that wipes existing preferences. This task is about readability only, so the SQL text must stay identical.

Both constants are private, so the only references should be the three lifecycle methods in this class. I'll update the create statement in onCreate and the drop statement in onUpgrade and onDowngrade. Nothing outside the file can refer to them, but a quick search for the old names is still worthwhile in case of comments or copy-pasted code elsewhere. No test needs new behavior pinned down. At most, an existing helper test should still see the table created on a fresh database and recreated empty after an upgrade or downgrade, which confirms the rename didn't swap the two statements.